The tax details screen no longer builds. Several shared pieces it depends on have been reworked: its view binding, the text-binding helper, the pay-buttons widget, the prepay intent builder, the loading dialog, and the presenter and view contracts with their method names. The fragment still uses the old names and signatures. I want the screen brought back in line with those current APIs so it compiles and behaves as it did: the same dialogs, the same navigation into prepay and deep links, the same analytics tracking and the same presenter callbacks for each user action.

Right now TaxDetailsFragment is written against an older set of APIs. It inflates FineDetailBinding and imports setWidgetText from app.widget. It sets up its presenter through setter calls, setArguments and setFromPayment, and reads the base-container flag with a static-style BaseContainerActivity.hasBaseContainerFlag(bundle). It wires the pay buttons with setOnPaymentClickListener, setVisibleTypes and setButtonText, and reads isCardVisible and the other visibility checks as properties. It builds prepay intents with type, incomes, paymentNameText, sabyAvailable and feeSum. None of those shapes match what the neighbouring code now exposes. The taxes list fragment has already moved to inflateBinding, property assignment on its presenter, and setRoundButtonTitle on the pay buttons, so the pattern to follow is already there.

The cause is a contract drift rather than a behavioural bug. The shared types changed, and this fragment was never updated. I am keeping each call site's intent and only adapting its form. The binding becomes TaxDetailsBinding. bindText is imported under the alias setWidgetText, so the existing calls in showWidgetTexts stay untouched. The presenter's arguments and fromPayment become property assignments. hasBaseContainerFlag is now an extension on Bundle scoped to BaseContainerActivity, so I call it inside with(BaseContainerActivity). On the pay buttons, onPaymentClickListener becomes a property, setPaymentTypes and setRoundButtonTitle replace the old setters, and the four visibility checks become function calls. LoadingDialog.showDefault becomes show.

The view and presenter contracts got new names that do not read naturally. The interface overrides become showTitleRes, showErrorMessage (which still starts DeepLinkActivity), showTitle (the copy dialog) and showDone (the confirmation dialog). The presenter calls become onStatusInfoClick, onFavoriteClick (for the paid-by-service card), onDownloadClick (retry) and onPayClick and onHelpClick (confirm, decline and cancel). I'm matching the names the presenter and view now declare, but how they map is unclear from the names alone. Before settling on them I still need to confirm in the presenter that each one reaches the behaviour its old counterpart had. The names and dialog bodies in the fragment can't settle that.

Two prepay changes need care. The intent builder now takes debtType, taxIds, clickEvent and isPartialPayment. I pass sabyAvailable into isPartialPayment because that is the slot the old sabyAvailable argument maps to. The builder probably no longer accepts feeSum at all, so the balance path stops passing it. I still need to check how the fee now reaches the prepay screen, rather than assume it does.

The list callbacks showTaxList and showPayments now receive List<*>. Rather than cast, I filter out nulls before handing the items to the adapters. A null entry is therefore dropped rather than passed on, and that is the one small behaviour change worth keeping in mind. The statuses strip still calls notifyDataSetChanged after every setItems.

A test should pin down the confirmation dialog: positive calls onPayClick, negative calls onHelpClick, and an outside cancel calls onHelpClick exactly once. It should check that both prepay intents carry DebtType.TAX, the price as the single tax id, and the expected click-event string. It should check that a payment-type tap on the pay buttons forwards type and activate to onPaymentTypeSelected. It should check that null items in either list never reach the adapters. It should also check that fromPayment reflects the base-container flag in the arguments, and that the presenter fails fast when arguments are missing.